The delete-download confirmation in the downloads lists is built as a bare AlertDialog. Because of that, it vanishes on rotation or other configuration changes, and the user's pending delete choice is lost. The dialog should survive recreation the way the browser's link-options dialog does, and the fragment should be able to reach the open dialog.

DownloadListFragment keeps the download waiting on confirmation in downloadForDeletion. The dialog itself is an AlertDialog, judging from the imports, so the fragment holds no handle the FragmentManager knows about. A plain AlertDialog is not restored after the activity is recreated. The user ends up with downloadForDeletion set and no dialog on screen. I'll move the dialog to a DialogFragment and keep a reference in a deleteDownloadDialog field, next to downloadForDeletion. That matches what DownloadsFragment is getting with aboutDialog and permDeniedDialog, and what BrowserFragment does by sending results back to its parent fragment, else the activity. I'm choosing a field over looking the dialog up by tag each time so the fragment can dismiss or check it directly.

The tricky case is recreation. The restored dialog fragment has to find its parent again, much as BrowserFragment resolves its target in onCreateDialog. downloadForDeletion also needs to survive, probably through saved state. Otherwise the answer arrives with no download to act on. The reference should be cleared when the user answers or dismisses. A test should rotate while the dialog is open, confirm, and check that the right download is deleted.